The pages of the VallaVio screen cannot yet reach three things through the function launcher: getting a launcher for a host, filling a gateway URL's {NAME} placeholders, and opening the order page that belongs to a forward id. The order pages cover stock, odd-lot, futures, options, sub-brokerage and overseas futures. Each call should pass along the caller's config and whether Back is allowed. Without this, those pages cannot send users to the right order screen.

The launcher already offers `with(host)` and `showMessage`, so getting a launcher is a thin alias of `with`. For URL filling, `AccountsController.fill` already handles {NAME} placeholders: params first, then the account variable, with unknown names becoming "". It is package-private, though, so I make it public and call it with the launcher's `variable()`, which is probably already in the launcher since `with` relies on it. The activity and keys arguments are not needed for the fill. I keep them only because the callers' signatures pass them.

To open a page, I map the `ForwardId` to an event name. OddLotOrder goes to "ODDLOT_Order", FuturesOrder to "FO_Order_Future", OptionsOrder to "FO_Order_Option", SubBrokerageOrder to "GO_Order" and OverseasFuturesOrder to "EO_Order_Future". Every other id falls back to "SO_Order". I build args with FunctionType "EventManager" and this event, and hand them to `host.onSaveArgs`. I use that instead of a new launch path because it is how the host already receives events. A null config becomes a fresh Bundle. A non-null config gets "Back" written into the caller's own bundle. The tab argument is not used. Tests should pin down each id-to-event mapping, the default event, the Back flag and a null config.